The HTTP-auth login listener still takes the web view client as the nested handler type of the old `WebViewController`. That handler now lives on `WebPrintPresenter`. The listener needs to accept that handler so the auth dialog keeps compiling and working alongside the other web-print listeners.

Right now `HttpAuthLoginListener` stores a `WebViewController.WebViewHandler` and its constructor demands one. It also keeps the edit fields, the `HttpAuthHandler`, host and realm. The nested `WebViewHandler` client is being consolidated into `WebPrintPresenter`. There it gains a `controller` field pointing back at the enclosing presenter, and `fetchFavicon` loses its `private` modifier. So any type reference to the old nesting stops resolving. The cancel, download and send-message listeners get the same retyping, so this one has to follow or the build breaks.

I only swap the declared field and constructor parameter types and leave the rest of the class as it is. An adapter or an interface would be more indirection than a type that now has exactly one home needs. I still need to check that the members the `onClick` body reaches through `handler` exist on the new handler, since the rest of the body isn't touched. A test should confirm that confirming the dialog still hands the entered user and password to the auth handler.